The zip download task misbehaves whenever a download fails or the archive is large. If the connection or a read fails, the input stream, file output stream and HTTP connection stay open. The unzip step then starts anyway on a missing or partial file. For large archives the percentage reported to the progress listener can go wrong partway through. A failed download should release its resources and skip unpacking. Progress should stay correct for big files, so users see accurate status and never get a bogus unzip.

Right now `doInBackground` opens an `HttpURLConnection`, copies the stream into a timestamped `.zip` under `sdcardPath`, and closes both streams only at the end of the happy path. Any `IOException` mid-copy skips those closes, and the connection is never disconnected at all. The method also falls through to `return null` even on success. Since `onPostExecute` ignores its argument and always builds an `UnzipTask`, the result says nothing, and unzipping is attempted after failures too.

I'll declare the connection and both streams before the `try` so a `finally` can close them through a small quiet-close helper and call `disconnect()`. I'll also return `name` on success so `null` reliably means failure. In `onPostExecute` I still call `progress.progress(-1)` so the UI leaves its downloading state, then return early on `null` instead of starting `UnzipTask`. I could gate on `name` instead, but that field is assigned before the copy begins, so it doesn't tell me whether the download finished. The explicit closes inside the `try` can stay; closing these streams a second time in `finally` should be harmless, though that's worth confirming.

For progress, `current * 100` is probably computed in `int`, which overflows once `current` passes roughly 21 million bytes and produces garbage percentages. Widening with `100L` fixes that, and I'll cast the quotient back to `int` for the listener. A test should check three things: an unreachable URL or an interrupted stream never starts the unzip and leaves no open stream; a successful download returns the file path; and a payload over about 21 MB reports percentages that rise monotonically within 0 to 100.